In the web page fragment, the field holding the page's WebPageType is named `urlSuffix`, and the factory parameter is named `webUrl`. Neither is a URL or a suffix; both are the page type, whose path builds the URL and whose name becomes the title. The names mislead readers and should say what the values are.

The fragment keeps a WebPageType in `urlSuffix`, defaulting to Help. `newInstance` takes it as `webUrl`, builds `loadUrl` from the fixed site address plus `webUrl.path`, and stores the value. `onActivityCreated` then passes its `name` to the listener's `setTitle`. So the value is a page type, not a URL fragment. Renaming both to `pageType` makes the code say that. It also matches the comment in the companion, which already talks about the values falling back to Help.

I am only renaming, not moving these values into arguments. The comment notes that a fragment recreated by the system loses them, but fixing that is a behaviour change and belongs elsewhere. The field is private, so renaming it touches nothing outside the class. The parameter rename only matters to callers that pass it by name. Those call sites probably need a look and possibly an update. Behaviour stays the same: same URL, same default, same title. If a test exists, it should still confirm that `newInstance` builds the URL from the type's path and sets the title from its name.